Every Robolectric end-to-end test class, ContainerPayTest among them, starts and stops its own stub server with identical static setup and teardown code. Tests should share one common server lifecycle so the copied boilerplate goes away and a new test only needs its own scenario.

Today ContainerPayTest keeps a static StubServer, starts it with Env.start() in a @BeforeClass method, seeds adult accounts through Game.adults(server), and stops it in @AfterClass. The login, lifecycle and Cocos tests copy the same pattern almost line for line. I want that lifecycle to live in Env and have each test class extend it, so the server field comes from the base class. The server is probably managed per test or per class there now. That still needs a look, because it decides whether per-test state stays isolated.

Seeding cannot move into the base class, because the Cocos tests did not call Game.adults before. So each test method calls Game.adults(server) as its first statement. Now the Cocos tests also log in through the adult fixture, which means their expected playerId and token change. The JUnit lifecycle imports become unused and can go. The test should show that pay still reaches the pay callback and that refused orders still raise the anti-addiction alert.